When the error screen is recreated, for example after a screen rotation or after the process is restored, it comes back incomplete. The message, description, colours and image are not applied again. An error that was given as a plain text message instead of a string resource is lost entirely, and the library context is not brought back. After a restore, the error screen should look and read exactly as it did before, whichever way the message was supplied, so users still see what went wrong and can retry.

Today `onSaveInstanceState` stores the store type, the message and description resource ids, the retry flag and the image resource id. The restore path reads the store type and those ids back. `mTextString`, the free-text message, is never saved. `mLibraryType` is not read back on restore, although a `LIBRARY_TYPE` key already exists and is probably written conditionally just before the store type. The larger problem is in `onActivityCreated`: it calls `setUIElements()` only when `savedInstanceState` is null. A restored fragment rebuilds its view but never fills in the texts, colours or image, so even the fields that were restored go unused.

I'll save `mTextString` under its own string key and read it back. I'll restore `mLibraryType` only when it is still null and the bundle actually contains `LIBRARY_TYPE`, because the key may be absent and I don't want to force a bogus default. Then `onActivityCreated` can call `setUIElements()` unconditionally. I could have kept the guard and added a second call inside the restore branch. A single unconditional call is simpler, and the fields are already repopulated by that point, so it produces the same UI on both paths. `getString` returns null when nothing was stored, which matches the case where the message came from a resource id. `setUIElements` should already handle a null `mTextString`, but I'll confirm that.

A test should recreate the fragment once with a string message and once with a resource-id message, with and without a library type. After each recreation it should assert that the message text, description, image and retry visibility all match the state before recreation.